The Hippy pages use the video player view, the full-screen control view and the karaoke (KSong) video player view by name, but the app's API provider does not register their controllers. As a result, engines cannot create these views and video pages do not render. All three need to be available to JS alongside the existing custom views.

MusicAPIProvider hands Hippy a list of controller classes. Today that list has the local image, blur image, CD rotate, play-control, link text and lyric controllers. It has none for HippyVideoContainerViewController, HippyFullScreenControlViewController or HippyKSongVideoContainerViewController. Without a registered controller, the render manager has nothing to map the JS names to, probably names like VideoPlayView, VideoFullScreenControlView and KSongVideoPlayerView. So creating those views fails. The fix is to import the three controllers and add them to the existing list. The view classes already exist, so a separate provider or a lazy lookup would add nothing.

Registering them only helps if the views compile and behave. I am also moving the container views to VideoPlayManager's updateSurface, its uri property and its dedicated add and remove methods for video-size listeners, and giving the player a removeRenderStateChangedListener. The list order is probably not significant. A Robolectric test should create each view by its JS name and check the concrete class. It should also call onSurfaceTextureAvailable on a freshly created video view, where the paused position is 0, and check that onVideoSurfaceAvailable reaches the JS receiver.